The two public methods in the sticker screen that move between sticker categories have misleading names. One is named as if it reacts to an emoji page finishing loading, but it is what the next button uses to move to the following category. The other is named as if it advances, but it is what the previous button uses when it is already on the first page. Anyone reading the click handling or the long flag and page-count docs gets the wrong idea. Rename both to say what they do, and keep the docs that name them in step. Behaviour must not change.

Right now the click listener has two paths out of the current category. On the next path it calls updateDots(currentPage2 + 1), then resetPreviousButton(), then onEmojiPageLoaded(), then incrementAdCounters() and rotateAd(). On the previous path, when currentPage2 == 0, it calls advanceEmojiPage() and then the same two ad calls. Otherwise it steps back within the category, and the comment there says this is why the index never drops below 0. Both methods walk the fifty categorySelected flags from index 0 upward and act only on the first true one. Each selectCategoryN setter clears every other flag in the same call, so at most one is set.

The trouble is the names. onEmojiPageLoaded reads like a load callback, but its own comment says it moves on to the category after the current one, or back to the first. Per the categoryKeys doc, an empty or one-item key list sends every transition back to the first category. advanceEmojiPage reads like "go forward", yet the only call I see is from the previous button on page 0. It reads categoryPageCount0 through categoryPageCount49, passes the chosen count to updateDots as is and to updateLevelIcons plus one, and dims the next button when no flag is true. The comment above it talks about reloading the selected category's page. The names don't say any of that. So I'll rename them to selectNextCategory and selectPreviousCategory, which match the button each one serves.

I considered keeping the old names and only rewriting the comments, but a call site reading advanceEmojiPage() under the prev button would still mislead. I also considered keeping the old names as deprecated wrappers. These are public, though, and I'd rather find every caller and update it than leave two names for one action. Replacing the flags with a single selected index would fix the real shape of the code, but that is a large behavioural refactor. It doesn't belong in a rename.

Because both methods are public, I need to search the whole project for the old names before relying on this being a one-file change. That includes any reference from other activities, layouts or reflection. Neither takes a View, so an XML onClick binding is unlikely, but I'll still grep for the string. Several doc comments name these methods and must change too: the categoryKeys javadoc (twice), the flag-array javadoc, the comment in selectCategory12 about the if/else chain, and the categoryPageCount javadoc (twice). Otherwise they'd point at methods that no longer exist.

What must stay put is everything the methods do. That includes the call order inside the next branch, where updateDots and resetPreviousButton still run first and the ad counters are bumped before rotateAd. It also includes the Debug.e log text "smiley_emojis_loaded:" inside the first-category branch. Anyone filtering logs on that string keeps working, even though it no longer matches the method name. The odd cases stay the same too: with no flag set, one method dims the next button, and with a short categoryKeys list, transitions fall back to the first category.

A test, ideally a UI or Robolectric-style test on the activity, should pin down both buttons. Pressing next should land on the following category with the dots and level icons matching that category's page count. Pressing previous on page 0 should take the first-category branch and pick its mode from categoryKeys.size(). With no flag set, the next button should end up dimmed. A compile of the whole project is the other check, to show no caller still uses the old names.